The coroutine behind deleting a UGC item from the preview dialog does not build against the Kotlin and kotlinx.coroutines libraries the app actually uses. It refers to continuation, result and cache helpers that are not those libraries' types. The step that runs after the delete request needs to compile against the real coroutine API. It should still update the resource caches for the deleted id, clear the resource status and dismiss the preview dialog on the main thread. Until it builds, confirming a delete cannot reach the success path.

DeleteUgcSuccessCoroutine is the main-thread continuation of the delete flow. Today it extends SuspendLambda but implements a raw Function2. Its invoke, create and constructor are typed against Continuation2, and invokeSuspend starts with CoroutineUtils.throwOnFailure. It then reads ResourceCaches.lock into a local that is never used. After that it calls loadPaintingTask, setInit_(false) and clearResourceStatus on ResourceCaches.ResourceFacade, and finally dismisses the dialog with dismissAllowingStateLoss.

The root problem is that these helper names do not match kotlin.coroutines or kotlin.ResultKt, so the class cannot act as a real suspend lambda. The same mismatch runs through the whole chain. DeleteUgcCoroutine launches this class through BuildersKt.S with MainDispatcher.dispatcher, and DeleteUgcDialogListener starts the chain through BuildersKt.S with Dispatchers.c. Fixing only one link would leave the others broken.

My plan is to make the class a proper Function2 of CoroutineScope and Continuation of Unit. I will route throwOnFailure through ResultKt. The create override keeps its Object scope parameter, because that is the signature the coroutine base class declares. The constructor takes Continuation<?> and passes it to super with an unchecked cast, so the launch sites can keep passing null. I will drop the unused lock read. The resource calls will go through AdListenerHolder.ResourceFacade, which the project offers. The setInit_(false) call will not carry over. That is a behaviour change, and I still need to check whether anything reads that init flag after a delete, or whether the facade offers an equivalent I should call.

Ordering needs care. DeleteResultCallback fires whenever the cache reports a result for the id, but the dialog is dismissed straight away without waiting for it. The callback must therefore tolerate a fragment that is already gone. The state-loss dismiss stays, so an activity that has already saved its state does not throw. The parent coroutine treats any returned response as success, whatever its HTTP status. That means this step also runs for non-2xx responses; I am leaving that behaviour alone here.

Alongside this, DeleteUgcCoroutine should launch with BuildersKt.launch, Dispatchers.getMain() and CoroutineStart.DEFAULT, and use CollectionsKt for listOf and joinToString. The dialog listener should launch on an IO scope. The preference listeners touched in the same pass switch to PrefsUtil and Analytics.context. A test should confirm three things after a confirmed delete: loadPaintingTask is called with the id and both flags true, clearResourceStatus runs, and the dialog is dismissed on the main thread. It should also check that an exception from execute() leads only to the failure toast and never to this step.